Search bar style previews in the settings list are driven by bare numbers. The style checks use 2, 3, 4 and 5 with no names, and the preview background is -1, which only means white if you already know the encoding. Similar magic values are spread across the launcher: page indicator indices, scroll thumb types, option menu positions and a hard-coded preference key string. This makes the code hard to read and lets the meanings drift apart between places. The wanted outcome is that every such value has one named meaning that all call sites share. Behaviour stays the same.

In the adapter, setQsbView for the container preview resets the preview to its default and paints the background with -1. It then hides the connector when the style equals 2 and shows it for every other style. The round-widget holder picks a background method by style: 3 gives the rounded corner, 4 gives max rounded and 5 gives no rounded corner. Each method is passed -1. That -1 is the int value of opaque white, and the numbers are the stored SearchBarStyle values. Nothing in this file names them, and only comments explain the 2 to 5.

The same values have to agree with wherever the search bar style is saved and read. So the right home for them is PrefUtils, next to the preference keys it already holds, not private constants inside the adapter. I add QSB_WITHOUT_CONNECTOR, QSB_ROUNDED_DEFAULT, QSB_ROUNDED_FULL and QSB_RECTANGLE to PrefUtils and compare against them. I also replace -1 with Color.WHITE, which is the same int but says what it is.

The same cleanup applies to the other files that use bare numbers. Page indicator index 0 becomes PAGE_INDICATOR_NONE, and indices 1 to 3 become LINE, CIRCLE and CIRCLE_ONE. Scroll types 0 to 2 become the SCROLL_THUMB constants. The option menu positions become ID_ constants, and the "translation_data" key becomes PrefUtils.TRANSLATION_DATA. Each constant must keep exactly the old number, or saved preferences would be read differently. The QSB style values in particular must still be 2 to 5. The code that creates the SearchBarStyle items probably also uses raw numbers and needs a look. A small test should confirm that each constant equals its old literal. It should also check that a style-2 preview hides the connector and that styles 3, 4 and 5 still reach their matching background method with white.